GroupIterator is hard to read because its locals and constructor parameters carry opaque names like i, i2, i3 and iArr. A reader cannot tell which int is the start index, which is the end, or which value is the captured modification count passed to each GroupReader. Rename them to meaningful names so the class can be reviewed safely, with no change in behavior.

Today the constructor takes (SlotTable, int i, int i2) and stores i as index and i2 as end. next() reads slotTable.modCount into i and expectedModCount into i2, and calls SlotTableChecks.check() when they differ. It then takes the current index as i3, sets index to groups[(i3 * 5) + 3] + i3, and returns a GroupReader built from the table, i3 and i2. The reuse of i and i2 across both methods is the worst of it. In the constructor i2 is the end bound, but in next() it is the expected modification count handed to GroupReader. A careless edit could easily pass the wrong value.

I only rename identifiers: startIndex and endIndex for the parameters, and currentModCount, capturedModCount, groupIndex and groups for the locals. The field names, the stride of five, the offset of three, the comparison and the arguments to GroupReader all stay the same. Because every use is local to this class, no callers need to change. Existing iteration tests should pass unchanged. A useful check is that next() still passes the expected modification count, not the end bound, to GroupReader.